When a booking is submitted from the write-message screen, the order always goes to the server with a total price of 0.01, not the total the user sees. For one adult and one child at 599 and 399, that shown total is 998. The order should carry the real displayed total. Two further problems: the screen can crash when the ID-type spinner fires without a view, and a malformed server response fails silently. The user should get a failure message instead.

The order request fills its parameter map with adult and child counts and the adult and child prices as doubles, but `total_price` is fixed at 0.01. It looks like a placeholder left over from payment testing. The screen already computes `totlePrice`, and that is the value it shows. So I'll send `Double.valueOf(totlePrice)`, matching how `chengrenPrice` and `childPrice` are converted. I won't recompute the total on the spot, because the value sent should be the same one the user saw. A test should read the order JSON that gets logged under the long "w" tag before encoding, and check that `total_price` is 998 for one adult plus one child. It should also check that the pay screen still gets 998.

While I'm here, `onItemSelected` casts `view` to a `TextView` and styles it without a check. The view can be null, for example on restore, so I'll guard the styling. The switch on `pos` still runs either way. The `JSONException` branch only prints a stack trace, so I'll add a toast telling the user the request failed and to check the network.